If a result from the other-app request comes back after the screen has gone away, the presenter still calls into the view: it hides the loading indicator and then delivers the success, error or server error. This can crash or touch a dead fragment. Late results should be dropped quietly instead.

Today each OtherAppCallback method in OtherAppPresenter calls mOtherAppView.hideLoading() and then the matching view method without any check. The request runs asynchronously, so a reply can land after the fragment's view is destroyed. The fragment should detach the presenter in onDestroyView so it stops receiving replies. After that, mOtherAppView is probably null, and every callback would hit a null reference. I'm adding a plain null guard at the top of onOtherAppError, onOtherAppServerError and onOtherAppSuccess, which return early. I'm choosing this over a shared helper or a no-op view because the presenter's existing shape is simple and three one-line guards keep it readable. I'm also updating the class doc to say late results are dropped.

The fragment needs the onDestroyView override that calls detachView. I should check that detachView really clears mOtherAppView. A test should detach the view and then fire each callback, checking that nothing throws and the view gets no calls. It should also check that an attached view still receives hideLoading followed by the result.